The question hub test class is hard to read in a few places because classes are written out with their full package paths inline. UserManager, the competition players adapter and the test screen's view model each appear this way, and one cast runs across two lines just to fit the package name. The file also carries imports nobody uses any more: assertNotNull and TestActivity. I want these tests tidied so the references read like the rest of the file, with proper imports and short names. The tests must behave exactly as before. This keeps the suite easier to maintain and avoids unused-import warnings.

Right now QuestionHubTest has three spots where a type is named by its full package path at the point of use. In the setup method, before each test, UserManager.getInstance().setUserId("10001") is written as com.rennotix.common.utils.UserManager. The competition timeout test casts b.rvUserProcess.getAdapter() to the fully qualified CompetitionUserProcessAdapter over two lines. The account test screen casts the activity's viewModel to the fully qualified TestViewModel, also over two lines. At the top of the file, assertNotNull is statically imported and TestActivity is imported, and as far as I can tell neither is referenced anywhere in the class.

Nothing is broken here. The long names were probably written inline when those test bodies were first added, and the imports were never cleaned up afterward. The result is noisy assertions and a header that lists things the file does not use. Some of the other project classes, such as SpUtils and BaseActivity, are already imported normally, so the inline paths stand out as the odd ones.

The plain fix is to import UserManager, CompetitionUserProcessAdapter and TestViewModel by name and use the short forms. Each cast then fits on one line. I could use local var declarations or leave the casts alone, but a normal import matches how the rest of the file is written and keeps the explicit types next to the getData() and getLoginResult() calls that depend on them. I'm dropping the assertNotNull and TestActivity imports at the same time.

The main risk is a name clash. Before importing, I need to confirm that no other class called UserManager, TestViewModel or CompetitionUserProcessAdapter is already imported or in the test's own package, because that would either fail to compile or quietly bind to the wrong type. I also need to search the whole file for assertNotNull and TestActivity, including any lambdas, before removing their imports. SimpleActivity stays imported since it sits alongside TestActivity in the same package and is still listed. The setup order and the "10001" user id stay as they are.

Nothing outside this file needs to change. There is also no new behaviour for a test to cover. What matters is that the class compiles and every test gives the same result as before. That includes the timeout test reading cur_count 0 for the user and 1 for the second player, and the account test seeing error code 0 from the login result.